The members injector for InsightsViewModel cannot be used by Dagger today. It implements an interface with an unclear name, b_2, rather than Dagger's MembersInjector, and its two list parameters use an equally unclear type, k_2, instead of the data-binding ObservableArrayList. It also only offers static setters, so nothing can inject a whole instance in one call. The injector should be a normal Dagger members injector that fills the bar entries, country data and category data fields from their bindings. The other view model and activity injectors in the app need the same treatment.

Right now InsightsViewModelMembersInjector is just three static setters. injectBarEntries assigns barEntryList, and injectObservableData and injectCategoryObservable assign countryClickDataList and insightCategoryDataList. The class declares that it implements b_2<InsightsViewModel>, imported from z30, and the two observable setters take k_2 lists. Both names are unclear, and neither is the Dagger MembersInjector or the androidx ObservableArrayList that the rest of the code works with. The class has no providers and no instance method. Anything that expects a Dagger members injector has nothing to call and no way to build one from bindings. That is the gap.

I'll make the class implement dagger.MembersInjector<InsightsViewModel>. It gets one javax.inject.Provider per field, taken in the constructor, and an injectMembers method that calls each static setter with that provider's get(). I'm keeping the static setters because they are the public surface, and other generated code probably calls them directly. I'll also keep the @Named("InsightsUtilModule") qualifiers on them. The setter parameters change from k_2 to ObservableArrayList. I still need to check that the declared field types on InsightsViewModel accept that type.

Some edge cases. Each provider's get() runs on every injectMembers call, so whether instances are shared depends on how those bindings are scoped in the module. The fields are also set after construction, so the view model must not read them in its constructor. The same pattern applies to the country-insight, mark-as-sold, withdrawal-logs, dashboard, WelnoRix detail, ad-update and bump credit-plan injectors. The bump one currently uses membersinjection.MembersInjector and should move to Dagger's. Modules or components that construct these injectors also need a look.

A test should pass stub providers to the injector and call injectMembers. It should check that each of the three fields then holds exactly the reference the provider returned, not a copy.